The view-binding classes for list items and rows look up their views through an assortment of helpers. Some import `bindings.ViewFinder`, others `binding.ViewFinder`, and one calls an unclear `c_2` class. All of them should use ButterKnife's own `butterknife.internal.Utils`, so the bindings build and fail the same way.

The location view holder binding in the search adapter imports `bindings.ViewFinder` and calls `findRequiredViewAsType` for `locationName` and `separator`. Most of the sibling binding classes import `binding.ViewFinder`, without the "s", which probably means this import doesn't resolve against whatever those siblings compile with. The favorites holder calls `c_2.c` and `c_2.b`, which are unclear names. These classes already implement `butterknife.Unbinder`, so the natural common helper is `butterknife.internal.Utils`. It offers `findRequiredViewAsType` with the same (source, id, description, class) arguments, and `findRequiredView` with (source, id, description).

Here I only swap the import and the two call sites. The view ids, field descriptions and target types stay as they are. Other bindings need the same edit. `LastRefreshedDate` is a special case: it uses `findViewAsType`, and I plan to move it to the required variant. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing or wrongly typed view throws with the field named in the message.